The submit-result screen looks up its views with the untyped `findViewById(...)` and then casts the result, for example `as TextView`, `as AppCompatTextView` or `as ImageView`. This style is now outdated in Kotlin. Newer compilers and lint report these casts as redundant, or as relying on platform-type inference, so the screen adds warnings to every build. I want the lookups changed to the typed form of `findViewById` so the view types are stated where the lookup happens. The title, texts, Glide image loading and click handlers must behave exactly as they do today.

Today `initView` and the listener setup fetch six views: the title `TextView`, the two result `TextView`s, the edit and back `AppCompatTextView`s, and the status `ImageView`. The status `ImageView` is looked up twice, once for the success path and once for the failure path. Each lookup uses `findViewById(id) as SomeType`. Every lookup already has an explicitly typed local or a clear target such as Glide's `into`, so the cast carries no information that the declaration does not already have.

The only problem is noise. On the current SDK `findViewById` is generic, so `findViewById(id) as X` makes the compiler infer a type parameter and then cast the result as well. That produces redundant-cast or inference warnings. The fix is to pass the type as an explicit type argument, as in `findViewById<TextView>(...)`, `findViewById<AppCompatTextView>(...)` and `findViewById<ImageView>(...)`. I considered dropping the type argument for the locals that already declare a type and letting inference do the work. The two `into(...)` calls have no such declaration, though, and Glide's `into` is overloaded. I would rather keep the explicit type argument everywhere so the lookups read the same. View binding or synthetic accessors would be a bigger restructuring than this cleanup needs.

Behaviour stays the same. The typed call returns the same view as before. If an id is missing from the layout, the old code's cast to a non-null type failed at runtime, and a null assigned to the non-null local fails the same way now. The branching does not change. The content only appears when the intent carries `SUBMITRESULT`. Only "success" takes the success branch, and every other value, null included, shows the failure screen. The back button still posts "DaiBanFinish" and then opens `MainActivity`. I leave the `model?.proxyPolicyId!!` access in the edit click handler as it is, because this work is about the lookups only.

Nothing outside this class needs to change. No other file references these locals, and the layout ids stay the same. While I'm here I should check that the `as` casts were not also pulling in imports that become unused. `TextView`, `ImageView` and `AppCompatTextView` are still referenced as type arguments, so their imports stay in use.

There is no new logic to test. A simple instrumentation check would launch the activity once with `SUBMITRESULT` set to "success" and once with another value. It should confirm that the title reads "提交结果", that the texts and edit label match each branch, and that tapping back still reaches `MainActivity`. The main thing to confirm is that the project compiles without the cast warnings.